In the user authentication API class, some names no longer say what they hold. The constant for the change-password endpoint is called LOGIN_URL_PART3 and needs a comment to explain it. The header map in the login request is called headers2, although there is no first map. Anyone reading or extending the class has to trace each use to learn what these names refer to, and the numbered names invite mistakes when endpoints are added. The names should describe what they are, in line with the clean-up under way across the other API classes. Behaviour must stay exactly the same.

Right now the change-password request builds its URL from LOGIN_URL_PART3. That constant holds "salonapp_change_password.php", and only the inline comment tells you so. The name suggests it belongs to a family of login URLs, which it does not. In the login method the empty header map is called headers2, and it is passed both to the Log.e call and to APICommunicator.post. The change-password method already calls its equivalent map headers. Nothing here is broken. The problem is that the names mislead, and the sibling API classes are getting the same treatment: the update endpoint constant stops being SIGN_UP_URL_PART, the promo constant stops being LOGIN_URL_PART, and AppointmentsAPI loses URL_PART2 and URL_PART3.

I'll rename the constant to CHANGE_PASSWORD_URL_PART and drop the comment, since the name now says it. I'll also rename headers2 to headers so the login method matches the change-password one. The string value stays "salonapp_change_password.php", and the base URL concatenation stays as it is. I could also pull the repeated "https://salonapp.example/salon_wser/" prefix into a shared constant, as PromocodeAPI seems to do with API_URL. That is a separate change with its own risk, though, so I'll keep this to renames. LOGIN_URL_PART, SIGN_UP_URL_PART and LOGIN_AUTH_KEY already describe what they hold, and they keep their names. LOGIN_AUTH_KEY is protected, so I won't touch it in case subclasses use it.

LOGIN_URL_PART3 is private, so no other file can reference it and both uses are inside this class. That keeps the rename contained, but I'll still search the class for every occurrence so none is left behind and the code still compiles. The log tags LOGIN_SENDA and CHANGE_PASS_SENDA stay unchanged, so log filtering is unaffected. To test this, I'd check that the login and change-password requests still go to the same full URLs with empty header maps and the same parameters. In practice a compile plus a look at the logged URL for each call should be enough.